The permission screen tests reach their flows through shortcuts, not the way a user does. The ringtone test builds a bare permission activity as the host and calls MusicUtils.setRingtone on it directly. It never proves that choosing "set as ringtone" from the player's menu, while a song plays, leads to the system settings screen when the app may not write settings. The tests also idle through a separate helper with a fixed count. They should drive the real player menu from the main screen and settle the looper the same way the other screen tests do.

Right now `settingARingtoneWithoutWriteSettingsAccessLeadsToTheSystemScreen` adds a song through TestMedia and denies OPSTR_WRITE_SETTINGS through the shadow AppOpsManager. It then builds an Activity_permission only to serve as a context and calls MusicUtils.setRingtone(host, song.id, song.title). It reads the result from the application shadow's next started activity. That checks the utility but skips the path a user takes, so a broken menu wiring would go unnoticed. Elsewhere, `clickAllow` and the deny test settle with ScreensTesting.idle(10). The other screen tests are moving to MainScreen: SearchSuggestionTest now imports MainScreen.idle, TagEditorsTest calls it, and TagEditorsTest opens its editors from the player's menu. So this file should follow the same pattern.

For the ringtone test I keep the app-ops denial first, then create a MainScreen with one song. I start that song with MusicUtils.playAll on main.main and idle so the player header is populated. Clicking R.id.headerIcon opens the player's menu, and MainScreen.pick(6) chooses the ringtone entry. The index comes from the menu's order, and TagEditorsTest picks 3 for the tag editor from the same header. It is probably worth confirming that 6 is really the ringtone entry rather than trusting the count. I take the launched intent from main.started(), not the application shadow, because that is the helper the other tests use. The rest of the test stays as it is: it checks that the intent targets Activity_permission and then builds that screen from it. It also needs R imported.

I keep the onRequestPermissionsResult calls, because Robolectric has no system permission dialog. Handing the grant or denial to the screen is the only way to simulate the user's answer. I'll say so in a comment, so nobody later tries to click a dialog that isn't there. The deny test gets a short pointer back to that comment.

What the tests should pin down stays the same. Granting storage starts MainActivity. Denying keeps the screen open with a new explanatory dialog, and its negative button finishes the screen. The ringtone test now proves that the real menu entry, with write-settings refused, starts Activity_permission. One edge case is the moment after playAll: if the header isn't ready, the click does nothing. That is why I idle before clicking.